The local query processor builds one result for every matching document ID it is given, however many a caller asks for. A caller that requests only a limited number of results still pays for every lookup and gets an oversized list. The processor should stop once the requested number of results has been collected.

Right now the loop walks the whole `docIDs` HashSet and does a lookup for each ID, adding every non-null result to `resultList`. There is a `count` variable already declared as 0, but it never changes and never bounds anything, so `maxNumberOfResults` has no effect here. The fix is to make `count` do its job: add it to the loop condition with `count < maxNumberOfResults`, and increment it only when a lookup returns a non-null result. That way IDs with no stored result do not use up the limit. Capping the iteration count instead would let the list come up short when misses occur.

Which IDs survive still depends on HashSet order, so the cut is arbitrary, not ranked. The comment above the loop needs to say this. A test should check three things. With more stored IDs than the limit, the list holds exactly `maxNumberOfResults` entries. Misses do not count toward the limit. A limit of zero gives an empty list.